In the meeting-room booking screen, tapping a time slot that is not adjacent to the current selection is meant to start a fresh selection. When the earlier pick was in the other half of the day, that old slot stays marked as checked. The screen then shows two separate picks while only the new one is actually selected. A non-adjacent tap in either grid should leave exactly that one slot checked across both the morning and afternoon grids, so the display and the booked range agree.

In the "不连续" branch for a morning tap, the code walks `AmList`, checks the tapped slot and unchecks every other morning slot. It refreshes `amadapter` and then clears `eventNodeBeanList`. It never touches `PmList`, so an afternoon slot picked earlier stays marked. The afternoon branch has the same gap for `AmList`. The selection list is cleared, but the other grid's `is_checked` flags still show the old pick. That mismatch is the bug.

The simplest fix is to make each branch also uncheck every entry in the opposite list and call `setNewData` on that list's adapter, so it redraws. A broader reset helper might be tidier, but the two branches are already written side by side, so mirroring the loop in each keeps the change small. A test should pick an afternoon slot, then a distant morning slot, then tap the afternoon slot again. After the last tap, the morning slot should show its plain start time and the afternoon slot its range. The total on the screen (`tv_jine`) should be the price of that one slot.